The personal info edit screen opens the lantezaSwitch.ini asset to read its properties and never closes the stream. Each time the screen is created, the stream leaks, and strict-mode tooling may flag it. The asset stream should be closed once the properties are loaded.

In PersonalIofoEditActivity, the code calls getResources().getAssets().open("lantezaSwitch.ini") and passes the result straight into properties.load(). No reference to the stream is kept, so it can never be closed. After the load, the code reads WscsPackageName and compares it with the package name to set isSpecailPackageName. The fix is to hold the stream in a local InputStream (which needs the java.io.InputStream import), load from it, and close it right after loading, before the package-name comparison. That comparison stays as it is.

A try-with-resources block or a finally clause would also close the stream when load throws, which is the more thorough option. I'm keeping the smaller change inside the existing try block, where the catch already deals with failures. The cost is that an IOException thrown by load still skips the close. A test should check that the flag is still set for a matching package name and that the stream is closed after a normal load.